TooltipInfo calls AppTooltip with argument names the component no longer accepts, so it fails to compile. It should pass the current parameter names and keep its behaviour: a tooltip under the view, triangle at the top start, 16.dp padding, hidden on dismiss or on a tap.

TooltipInfo passes position, alignment, horizontalPadding, onDismissRequest and onTimeout to AppTooltip. Those names no longer match the component's parameters. BalanceInfoTooltip is already being moved to tooltipPosition, triangleAlignment, trianglePadding, bgColor, customShape, onClick and onDismiss. So I'm renaming the arguments here to match: tooltipPosition, triangleAlignment, trianglePadding and onDismiss. The values stay the same: UNDER_THE_VIEW, Alignment.TopStart and 16.dp.

onTimeout has no counterpart. The nearest one is onClick, so tapping the tooltip now hides it the way the timeout used to. It will probably no longer close on its own after a delay. I should check whether AppTooltip still has an auto-hide before I accept that. Both callbacks stay remembered against onShowStateChanged and call it with false. A test should check that both dismissing the tooltip and tapping it report false to onShowStateChanged, and that the tooltip sits under its anchor with the triangle at the top start.